In the feed list, confirming deletion of a pinned feed does not close the confirmation dialog. It stays on screen after the delete starts, so the user may tap it again. The profile header's photo pager also seems to respond more than once to each page change after the header has been bound several times. Both should behave cleanly: the dialog should close on confirm, and each page change should be handled exactly once.

For a pinned feed, the delete path reuses `stickDeleteDialog` and sets its OK button each time. The current handler only calls `deleteFeed(feed)`. Nothing in that lambda dismisses the dialog, so it probably stays open unless `setOkButton` closes it itself, which still needs a look. I'll make the handler dismiss the dialog first and then call `deleteFeed(feed)`. The comment about re-setting the positive button on every call still holds, so the reused dialog keeps deleting the feed the user just chose. The unpinned path already calls `deleteFeed` directly and needs no change.

In `HeaderItemViewHolder`, the bind logic calls `viewPager.addOnPageChangeListener` with a new anonymous listener every time it runs. When the same holder is re-bound, listeners pile up, and each page change fires every one of them against `currentPage` and the indicator state. I could add the listener once in the constructor. But the listener's body probably depends on the `images` that bind sets, so I'll keep it in bind instead. I'll store it in a `pageChangeListener` field and remove the previous one before adding the new one. A test should bind the header twice, swipe once, and check that the handler runs a single time. A second test should confirm that tapping OK dismisses the dialog and triggers exactly one delete.